The chat thread screen no longer lines up with the message adapter after the adapter's dependencies were retyped. The screen still hands it the old message-action handler and lacks access to the current-user check. The thread view needs to build and render messages again.

The activity builds its message list adapter from a long argument list: messages, replyListener, mediaHandler, messageActionHandler, chatViewModel, eventSender, mentionExtractor and more. The adapter's fields and imports have been retyped. Several collaborators are now bralador types such as BaseChatViewModel, ServerConfig, BaseRouter and the server ChatManager, so the activity's arguments probably no longer fit. In the slot where messageActionHandler goes, the adapter now expects what the activity holds as fragmentNavigator, so I pass that instead. The adapter also keeps a CurrentUserChecker, and the activity has no such dependency. I inject one through Koin beside the other injected managers, and it probably gets passed on from there.

I only swap the argument that is wrong and leave the others alone. I still need to check each remaining position against the adapter's current constructor, because the order is easy to get wrong. I also need to confirm that CurrentUserChecker is registered in the DI module. A test should open a thread and check that messages render and that taps navigate correctly.